The CFG builder G still refers to opaque single-letter names: its constructor takes an `a`, and its version gate calls `a.a(...)` and throws `b`. Other phases already use readable names for this. G should use the same names so its gate is readable and consistent across the compiler.

Right now G's constructor takes an `a` and ignores it. buildCfg creates the ControlFlowGraph and its start and end blocks, then checks `a.a(Version.ACD_HW_CFG_SOL, Version.END)`. If that fails it throws a `b`. The comment above it also says "a thrown b", so it means nothing to a reader. Elsewhere in the same effort, PhiDestructor and F now take or call `Context` with `Context.isEnabled(...)`, and PhiDestructor throws `PhaseException`. G is the odd one out. Its gate also reads exactly like PhiDestructor's, so it should use the same types.

I'm only renaming. The order stays the same: the blocks are still created before the check, so a rejected version still leaves an empty graph on the method. The comment has to name PhaseException too. Any callers that construct G or catch the old exception type probably need a look to make sure they use Context and PhaseException. A test should pin down that when the version is disabled, buildCfg throws PhaseException and methodDecl.cfg still has its start and end blocks.